In the clinic inquiry description screen, picked images sometimes never reach the image list after upload. If the server's reply for the last upload to finish cannot be read, the screen shows the "upload failed" toast but adds none of the batch's good images. If the user picks again while an earlier batch is still uploading, the two batches' finished uploads get counted together. Images can then be added early, late or not at all. Each pick should add its own successful images once, after all of its uploads finish. The same fix is wanted on the other screens that upload picked images.

Right now `countUpload` is a field of the activity, and it is set back to 0 every time a pick comes back. Each upload's `onSuccess` and `onFail` increment it. When it equals `result1.size()`, the callback sorts `paths` and hands them to `imageAddAdapter.addImageDatas`. There are two faults. First, in `onSuccess` an unreadable response (`result2` or `result2.data` null) shows the toast and returns early, so it skips the completion check. If that callback is the last one, the batch is never added, which contradicts the comment's own example that 3 picked with 1 failure gives 2 added. Second, because the counter is shared, a second pick zeroes it while the first batch's callbacks are still outstanding. Late callbacks from batch one then bump batch two's count. One batch can complete on the wrong callback and the other may never reach its size.

For the first fault, I'll move the image assignment and `paths.add` into an else branch so the completion check always runs after counting. For the second, the counter has to belong to the batch, not to the activity. A local `final int[] countUpload = {0}` captured by the anonymous `RequestManagerImpl` gives each pick its own tally while still being mutable from inside the callbacks. I'm not using `AtomicInteger` because the callbacks probably arrive on the main thread, since they show toasts and touch the adapter, but that delivery thread still needs a look. Tagging a shared field with a batch id would work too, but it is more bookkeeping for the same result. The field goes away entirely.

The same shared-field pattern exists in `DoctorBookingInquiryDescActivity`, `RefundActivity` and `AddIllnessStateActivity`, and they get the same per-batch counter. Where a screen also returns early on a bad reply, its completion check has to run on that path too. A test should cover two things. First, a batch whose last callback is an unreadable success still adds the readable images. Second, two overlapping picks each add exactly their own images, once.